The thermostat dialog doesn't build as a working fragment. Its title view binding names no view ID, and it calls short opaque names such as q2, h0, m1, e and P2 where the fragment, lifecycle and Rx APIs are meant. The title should bind to the text_title view, arguments should be set and read the normal way, and the delete and rename clicks should emit an event and close the dialog.

Right now ThermostatDialog binds mTitle with a bare @BindView, so ButterKnife has no ID to resolve. newInstance stores its bundle with dialog.q2(args), and onViewCreated reads it back with h0(). The lifecycle override is m1(), calling super.m1(). The click handlers push events with deleteSubject.e(...) and renameSubject.e(...), then close with P2(). None of these names map clearly onto what the code means to do. The sibling classes are being moved to the plain API at the same time: BaseDialog and ReceptorDialog use getArguments, ReceptorDialog and the new ListDialog use setArguments, ListDialog also uses onDestroy, onNext and dismiss, and ReceptorDialog binds its title to R.id.text_title. So I'll map each call here the same way. q2 becomes setArguments, h0 becomes getArguments, m1 becomes onDestroy, e becomes onNext, P2 becomes dismiss, and the binding becomes @BindView(R.id.text_title).

I'll keep behaviour otherwise unchanged. The bundle keys stay "title", "modeColor", "relay" and "thermostat". Each click still emits a fresh Object before dismissing. The onDestroy override still only calls super, so unlike ListDialog it doesn't complete the local subjects. The bare @OnClick annotations on these handlers still need a look, because without IDs they probably aren't wired to any view. A test should pin down three things: the title is read from arguments, each click emits exactly one event, and the dialog is dismissed afterwards.